When the ad counter reaches its limit, a non-cancellable loading dialog appears and stays until some later navigation happens to close it. The user is stuck on a spinner they cannot dismiss. That dialog should stand in for the interstitial and close by itself shortly after it appears.

In openFragment, when AdHelper.adCounter equals AdHelper.adLimit, the counter is reset to 1. Then an AlertDialog is built from the progressdialog layout, given a transparent background and shown. Nothing closes it afterwards. As the comment says, it only goes away when a later openFragment call takes the ready or counting branch. Because the user cannot dismiss it, they have no way forward on their own. The fix is to post a delayed dismiss on the dialog window's decor view right after show(), using 2000 ms. Posting to the decor view ties the callback to the window. I would rather do that than keep a separate Handler field. It also sits inside the existing try, so a failure to show is still only logged. I also need to update the comment.

WeekDaysFragment, ResetWeightFragment and Home_Fragment share the same pattern, so they get the same one-line addition. The comments in Home_Fragment need the same update. One edge case is the fragment being torn down within the two seconds. Dismissing a window that is already detached might throw, so that probably still needs a look. A test should show the dialog at the limit and check that it is no longer showing about 2000 ms later, without any further openFragment call.